The CMS message classes pass their message codes to the base constructor as bare numbers. One example is 3107 for CmsUpdateMetadataRelationshipRecord, and some use odd sums like 3892 + 8. Each message should identify itself by its named code, so codes are readable and cannot drift between constructors.

Right now CmsUpdateMetadataRelationshipRecord hard-codes 3107 in two places. One is the no-argument constructor. The other is the constructor that takes the library name and puts the workspace SID into m_Argument, passing null to the base. The two literals have to agree, and nothing checks that they do. Other messages have the same pattern, and some add comments like "must match the properties constructor" to guard it. The fix is to pass cidCmsUpdateMetadataRelationshipRecord in both constructors. I won't add a local constant per class, because a shared named code keeps each message's number defined once.

I need to confirm that cidCmsUpdateMetadataRelationshipRecord exists, is reachable from this class, and evaluates to 3107. Otherwise the wire code changes silently. The other arguments stay as they are: the true flag, 0 and intMessageVersion, and null for the workspace in the second constructor. A test should build both constructors and assert that each reports the same message code, equal to 3107.